Copying assets to disk and reading an asset as a string both leak streams when something goes wrong. If a read or write throws partway through a copy, the asset and file streams are never closed, and a truncated file is left at the target path where later code may treat it as a complete copy. The text-reading path also never closes its reader chain on failure. Streams should always be released, and a failed copy should not leave a partial file behind.

Right now the copy branch opens a FileOutputStream on savedFilePath and then the asset InputStream. It loops over an 8 KB buffer and only flushes and closes both streams at the end of the happy path. Any IOException from read, write or flush jumps straight to the outer catch with both streams still open. The half-written file stays on disk. The string-reading method has the same shape: it opens the InputStream, the InputStreamReader and the BufferedReader inside a plain try, so an exception while reading skips their cleanup. The fix is try-with-resources in both places.

For the copy, I create the FileOutputStream before the try and bind it as the first resource. Then an inner catch can delete savedFilePath and rethrow, which keeps the outer catch's existing handling and the success log line as they are. If the FileOutputStream constructor itself fails, there is probably nothing to delete, so leaving it outside the cleanup is fine. If the asset open fails after the file was created, the resource list still closes the output, and the catch removes the empty file. In the reader method I put all three readers in the resource list, and they close in reverse order. Tests should check that a failed copy leaves no file at the target path, and that a normal copy still produces identical bytes.